The shop detail repository that loads shelf products (menu search, section search, second-layer category products and sorted products) no longer matches the request models, data sources and model manager it calls. Those now speak of the shop as the "partner" and of page size as "max", as the backend does, so the repository fails to build. It should build again and send exactly the same shop, offset, page size, query, tolerance and sorting values as it does today, so that shelf paging and search behave unchanged.

Today the repository builds each request with named arguments. It passes `shopId = shopId` and `limit = limit` to the menu-search, section-search and second-layer request classes. It hands the model manager `menuProductCollection`, `simpleMenuSection` and `units`, passes `startFromCatalog = false` to the loader, and calls `getSecondLayerProducts(request = …)`. The parameters on the other side have been renamed: the shop goes out as `partnerId`, the page size as `max`, the manager takes `products`, `menuSection` and `measurementUnits`, the loader flag is `refresh`, and the data source argument is `getSecondLayerProductsRequest`. `SecondLayerRepository` already reads `partnerId` and `max` off the request. So every named argument here points at a name that no longer exists.

I could keep compatibility aliases in the request classes or switch to positional arguments. Aliases would leave two vocabularies in play. Positional arguments would hide which value is the shop and which is the page size. These classes carry several Int and Long fields in a row, so a silent swap would be easy. I'll rename the call sites instead and keep the repository's own value object speaking of `shopId` and `limit`, translating only where it meets the request. One case is uneven: the sorted-products request apparently still takes `shopId`, so there only `limit` becomes `max`. The loader flag keeps its value of false under its new name, which I should check still means "don't start over".

A test should pin the mapping for each request builder. The shop id has to land in the partner field, the offset must pass through unchanged, the limit has to land in `max`, and the category id must still be converted with `toInt` for the second-layer request. It should also confirm that the products callback still receives the extended limit along with the mapped models.